The shared networking base, BaseTask together with ApiConfig, is moving from base.net.api to app.net.base. Its methods are also being renamed to setRequest, sendRequest and getHeaders. The nurse-app request classes, starting with the patient list request, still use the old package and names, so they will not build against the new base. They need to follow the move so that every request keeps sending exactly what it sends today.

Today PatientListRequest imports ApiConfig and BaseTask from base.net.api. Its constructor builds an AddressReq, sets its service to "smarthos.home.patient.list" and registers it through setBaseReq. It overrides doRequest, which calls ApiConfig.init(), builds a fresh Retrofit from baseUrl on each call, and passes getHeaderMap() and the request to NurseApi.fetchPerson. Once the base lives in app.net.base under the new method names, none of this compiles. I could ask for deprecated aliases in BaseTask to ease the move, but that would leave two names for the same hook. A subclass still overriding the old hook would then depend on those aliases staying in place. A clean rename across all subclasses avoids that.

The @Override on the hook helps here. If I miss a subclass, it fails to compile rather than quietly never being called. Its behaviour must stay the same: the service name is still set before setRequest, the same object is still sent, and Retrofit is still built after ApiConfig.init(). Comments that name setBaseReq get the new name. The same edit applies to EpidemicInfoRequest, OrderSaveRequest, ClassificationListRequest, ConsumableCatchSaveRequest, PatientAddPageRequest, CertificateTypeListRequest and probably other BaseTask subclasses. A test should check that a patient list request still goes out with its service name and the headers.